The error dictionary screen misbehaves in several ways. A code picked from the search suggestions can be rejected as invalid, and the search box stays expanded after a search. Yes and Back in a BS4 flow find no steps. The live odometer panel reacts to ECU-number frames that are not readings. The live-data receiver is registered on every resume but released only when the screen is destroyed. The BS6 flow mapping still uses accessors that no longer fit the error-flow model, so it shows the wrong per-language text and image.

The screen should accept exactly the codes the suggestions offer and collapse the search box. Flow navigation, the live panel and BS6 step text and images should all work correctly.

The search intent handler checks the query against AppConfig.validErrorCodes and then calls toolbar.e(), a method whose purpose is unclear from its name. The user picks from a suggestion list, so the accepted set should be that list. I will check against AppConfig.suggestions so that a suggested code is never refused with "Please enter valid error code". The intent is to close the expanded search action before showing results, so I will call collapseActionView() by its plain name. I do this in the search branch and also in the VIEW-intent branch. The VIEW branch still skips the list check, as the existing comment says.

searchErrorCode resets state and loads the BS4 MHCV master data from MasterDataDatabase. Per the comment I am adding, Yes and Back look their steps up under ObdDiagnostics.lastResponse, which is a shared static. If another screen leaves a different value there, the lookup finds nothing. I will set it to "MHCVT" right after resetState() and before anything reads it. Setting it once per search is enough, because every navigation in this screen follows a search.

odoReceiver listens on "event_live_diagno". ECU-number frames arrive on that same action, but with "odo_unit" as an int rather than a string. The receiver reads the extras as strings with getStringExtra, and for these frames it would probably get null or wrong values and then update the panel. The cleanest filter is the extra's runtime type: if intent.getExtras().get("odo_unit") is an Integer, return at once. A separate action would avoid this, but the sender is not part of this file, so I handle it here. The check sits inside the existing try, which I expect guards the case of a missing extras bundle. I still need to confirm what its catch does.

The lifecycle is unbalanced. onResume registers odoReceiver every time, while the unregister call lives in onDestroy. Each pause and resume cycle therefore adds another registration, or at least keeps the receiver live while the screen is hidden. I will move the unregister into the pause-side method that already clears speakText and stops the speak timer, probably onPause, and remove it from onDestroy. The stale comment in onResume goes too. Unregistering a receiver that is not registered is harmless, so there is no guard to add.

In the BS6 path, the list now comes from getErrorCodeList(), and the image comes from getScreenContentImageHB(), which matches what DiagnosticsFlowBs6Activity reads. The text getters are named per language: index 0 maps to English, then 1 to Tamil, 2 to Hindi, 3 to Telugu, 4 to Malayalam and 5 to Kannada. The default branch also falls back to English, which keeps the documented behaviour for values outside 0 to 5. The cast to Bs6ErrorFlow and the options, resultYes and resultNo mapping stay as they are. Other callers of the old getter names in the project still need a look.

Tests should cover these points. A suggested code triggers a search and an unknown one shows the toast. After a search, lastResponse equals "MHCVT". An intent with an integer "odo_unit" leaves the panel untouched, while a string one updates it. Several pause and resume cycles leave one delivery per broadcast. Each language index from 0 to 5 picks its own text, and an out-of-range index yields English.